The notification helpers here are loose top-level functions, but the worker and the messaging service now expect to reach them through `NotificationHelper`. They also rely on two helpers whose purpose is unclear: one supplies the current time and the other resolves drawables. The wanted outcome is that `showNotification` and `showActionNotification` are called through `NotificationHelper`, with parameters named `actionName` and `notificationData`. The streak-reward timestamp should be recorded with the same clock the rest of the app now uses. Drawables should resolve through the standard API. Callers also need a plain way to turn a drawable resource into a bitmap.

Today `showNotification(actionIdetifier, notificationParam)` and `showActionNotification(actionIdetifier, notificationParam)` sit at file level. `showNotification` turns a null action into "", so it hashes to 0. That hash is both the request code and the notification id, which means a repeat call with the same action replaces the earlier notification. In the streak-reward branch of `showActionNotification`, the time is written to `STRAEK_REWARD_DISPLAY_NOTIFICAITON_TIME_STEMP` whenever `notificationDesc` is non-empty, using `DurationBuilder().timeInMillis`. `loadScaledIconBitmap` gets its drawable from `nd.a_2.a(context, drawableResId)`. It is unclear what either of those two helpers is.

The callers drive the need. The worker and the Firebase messaging service import `app.alerts.NotificationHelper`, so the functions have to live inside a `NotificationHelper` object. The offer utilities and the worker now read the time with Joda's `DateTime().millis`. I want the streak timestamp taken from the same source so the stored values stay comparable. For drawables, `ContextCompat.getDrawable` is the obvious standard replacement for the unclear lookup. I'm swapping the import of `DurationBuilder` for `ContextCompat` and `DateTime`.

I'm renaming the parameters to `actionName` and `notificationData` because that is the shape callers probably use, possibly as named arguments. Both function bodies are long and refer to `actionIdetifier` and `notificationParam` everywhere. Rewriting every reference would be a wide, risky edit. Instead I'll bind two local vals with the old names at the top of each function, so the signatures change and the bodies stay as they are. I'm also adding a simple bitmap helper next to `loadScaledIconBitmap` rather than reusing it. The scaled loader returns null on failure and scales the result, but some callers just want the drawable at its own size.

Edge cases for the new bitmap helper:
- A missing drawable throws `IllegalArgumentException` rather than returning null. That deliberately differs from `loadScaledIconBitmap`, and callers must know it.
- A `BitmapDrawable` with a non-null bitmap is returned directly.
- Any other drawable is drawn onto an ARGB_8888 canvas. Its intrinsic width and height are coerced to at least 1, since color and shape drawables report -1.

The helper needs `Canvas`. I still need to check that it is already imported for `loadScaledIconBitmap`. Every call site of the two show functions has to go through `NotificationHelper` now, and the files not visible here still need a look for bare top-level calls.

A test should check three things:
- After a streak notification with a non-empty description, the stored timestamp falls within the test's before and after `DateTime().millis` readings. With an empty description, nothing is written.
- Two `showNotification` calls with the same action share one notification id. A null action behaves like "".
- The bitmap helper returns a 1x1 bitmap for a drawable with no intrinsic size, returns the original bitmap for a `BitmapDrawable`, and throws for an unknown resource id.